The tests for the add-friends screens only exercise the happy path. Nobody checks what the nearby-people and nearby-companies screens do when the server cannot be reached. The nearby-people tab switch and the nearby-companies screen both load over the network, and users on a bad connection should see the "网络出错，请稍后再试！" toast instead of a silent failure. Once the connection is back, the same screens should still load normally. This test class should cover both cases, as the other screen tests now do.

Right now the nearby-people test opens NearlyPepleAddBDActivity from the search screen. It waits until the list shows 林娜 and 陈刚, nearest first, then selects tab 2 and expects only 林娜. The nearby-companies test clicks ll_nearlypeples, follows into NearCompanysActivity and waits for 云推广公司. Neither test ever takes the backend away, so the error branches of these loads are never run.

I'll use the pattern the sibling tests are adopting. I call TestSupport.serverOutOfReach, trigger the load, and wait for the network-error toast with AccountScreens.awaitToast. The wait sits inside a try/finally that calls backend.useAsProxy, so a failed wait can't leave later steps without a server.

For people nearby, the list is already loaded, so the trigger is selecting tab 1 while offline. Tab 2 is then selected with the server back, and the women-only assertion still has to hold.

For companies, the first load happens when the activity is created. So I peek at the started intent with peekNextStartedActivity and build a throwaway NearCompanysActivity from it while offline. Peeking, not consuming, matters here. It leaves the intent in place so that follow can still open the real screen once the proxy is restored, and the existing 云推广公司 check then shows that recovery works. This mirrors how the release-recruit tests build a discarded activity offline.

The toast text must match the app's message exactly. I also need to import serverOutOfReach and awaitToast.